The DrawPanel test that checks the repainter's pacing is flaky. Draws caused by the window's own initial paints count toward the five expected redraws, so the time check can fail or pass for the wrong reason. The test should time only the repainter's steady redraws.

Right now the test shows a fresh DrawPanel and adds a Probe. It starts the clock immediately, waits until `a.draws >= 5`, and then asserts that at least `4 * 25` ms have passed. The trouble is that showing the window sets off its own paints. Those can bump the draw count in a quick burst that has nothing to do with the repainter's interval. Five draws may then arrive sooner than 100 ms and the assertion fails, or the count can be padded in a way that hides a pacing bug.

My fix is to wait until the probe has been drawn at least once, then sleep 300 ms so the initial paints settle. I take a baseline `first` from `a.draws` and only then start timing, waiting for `first + 5`. I prefer this to loosening the time bound because the bound is what actually checks pacing. The removal check afterwards stays the same.